The captcha-sending path in registration names its SendCaptchaRequest parameter "cellphone", so calls read like `cellphone.getCellphone()`. That misleads readers into thinking it is a phone string. The parameter name should match what it holds, consistently across the contract, presenter and model. There is no behaviour change.

Right now `sendCaptcha` in RegisterModel takes a `SendCaptchaRequest` called `cellphone` and, depending on `role`, passes `cellphone.getCellphone()` to either `sendCodeOwner` (role 1) or `sendCodeRepariman`. The name describes the field being read, not the object passed, which makes the call site look odd. The same misleading name appears in the `RegisterContract.Presenter` and `Model` interfaces and in RegisterPresenter's implementation, which forwards it to `mModel.sendCaptcha`. I'll rename it to `request` in all four places so the interface and implementations agree.

I'm not going to restructure the role branching, rename the oddly spelled `sendCodeRepariman`, or change the request type. That would widen the change beyond a readability fix. While I'm in this area, I'll also rename the unclear boolean `b` to `hasFocus` in ThirdRegisterActivity's focus listener. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond confirming the build and that existing captcha calls still go to the right endpoint per role.